The class behind the login screen's voice-code click is called LoginClickListener. The name is too generic. It reads as if it handles the main login button, but it only forwards clicks to sendVoiceCode, and the login button already has its own listener. The name should say that it sends the voice code, so the binding is easier to read and harder to miswire.

In LoginActivityBinding there is a cached field, loginClickListener. It holds a LoginClickListener that is created lazily, has its presenter set, and is assigned to presenterSendVoiceCodeAndroidViewViewOnClickListener. Next to it are LoginButtonClickListener, WeChatLoginClickListener and RegisterClickListener, each named for its action. That makes the generic name misleading, since its doc says it forwards clicks to sendVoiceCode. I'll rename the class to LoginVoiceCodeClickListener and update the binding's field type, the local variable type and the constructor call. Behaviour stays identical. The class body, the presenter assignment and the requirement that presenter be set before a click (otherwise a NullPointerException) all stay the same.

I'm keeping the field name loginClickListener to limit churn. It could be renamed too, but it is private, so that is optional. The class's file moves with the rename, and any other reference to the old name, such as imports or other bindings, probably needs a look. There is no logic to test beyond compilation. A check that clicking the voice-code view still calls sendVoiceCode on the presenter would confirm the wiring.